The topping status use case does not match the repository's updateToppingStatus, which takes ToppingService.ToppingUpdateStatusParam and returns the plain success response. The use case still declares a MerchantSession param type and ErrorResponse as its result. It should line up so it compiles and callers get the real reply.

Right now UpdateToppingStatusTask is a UseCase<ErrorResponse>. It holds a MerchantSession.ToppingStatusParams and forwards it to mToppingRepository.updateToppingStatus. The repository side already takes ToppingService.ToppingUpdateStatusParam and is being moved to an Observable of ApiResponse. On success it passes the plain response through uncast. On failure it emits an ErrorResponse built from getResult(). The use case's declared types no longer match that signature. Its result type is also wrong in spirit, because ErrorResponse is the failure carrier, not the success payload.

I'll change the type argument to ApiResponse, switch params to the ToppingService nested type, and import ToppingService. A null params is still passed straight through, as the doc comment says. The other use cases (holiday price, out-of-service dish, the topping loaders) are moving the same way, so this keeps them consistent. Callers that subscribe expecting ErrorResponse need a look. A test should check that params reach the repository unchanged, null included, and that the ApiResponse comes back on success.